On the second forgot-password screen, a first e-mail login asks for a code and should then log the user in, the way the code page does. Today the login started after a right code does not get this screen's context, so it does not carry on like a normal login. The check for that flow also has its own copy of the code-handling logic, separate from the other code checks on this screen. A right code should log the user in. A wrong code should show the server's message. The forgot-password and account-binding paths should keep working as they do now.

The lazy `loginPresenter` builds a `VerificationPresenter` and attaches it inside `apply`. In that lambda the presenter is the receiver, so the bare `context` passed to `attach` probably resolves to the `VerificationPresenter`'s own context property, not this presenter's. That property is likely still unset before `attach`. The login presenter would then start with no usable context, and the login after a first-e-mail code would not behave like one from the code page. Switching to `also` and calling `it.attach(context, ...)` leaves no receiver to shadow the name, so `context` is this presenter's own. I prefer that to qualifying the name with a labelled `this`, because it is the smaller change and reads plainly.

The second point is structure. `validateEmailFirstLoginCodeApi` passes its own anonymous `BaseObserver`. That observer repeats the subscription bookkeeping in `validateObserver` and differs in the check, the message shown and what follows a right code. It compares `resultCode` against `CODE_FIRST_LOGIN_OK` and shows `msgInfo`, while the others compare `code` against `CODE_OK` and show `msg`. On success it hides the keyboard and calls `pwdLoginApi` with `handleType`, `LoginType.TYPE_EMAIL`, the code, `email` and `pwd`.

I'll make `validateObserver` branch on `firstEmailLogin` for both the check and the message field. On success it still hides the keyboard first. In the first-login case it then calls `pwdLoginApi` and returns before touching `randStr` or navigating. The inline observer never set `randStr` either, so that flow keeps its old behaviour while sharing one observer. I'll add a comment saying the first-login check answers in the older `resultCode`/`msgInfo` form. Otherwise the mixed fields look like a mistake. The doc comment on `validateObserver` needs the first-login case added too.

The edge case that matters is `firstEmailLogin` being set correctly when each check runs. I need to confirm that the forgot-password and bind checks never reach this observer with the flag on. If they did, they would be judged by the wrong fields. A test should cover three cases. In a first-e-mail-login flow, a right `resultCode` should send the password-login request with the code, e-mail and password. A wrong one should show `msgInfo` and send nothing. In the forgot-password flow, a right `code` should still lead on to setting a password or to binding, depending on `handleType`.